The SolarEngineUtils helpers have single-letter names such as s(), o(), l() and f(). This makes the privacy gates in OaidManager and its callers hard to read and review. The ID-reporting checks in getOaid, loadOaid and loadLimitState should read for what they test, the VG build, and behaviour should not change.

In OaidManager there are three places that guard on SolarEngineUtils.s() && !SdkCore.getInstance().canReportIds(). The early exit in the OAID fetch clears the stored "oaid" and "oaid_limit_solarengine_state" values and logs a compliance block. loadOaid and loadLimitState each return an empty string. Nothing at the call site says what s() tests. Ipv6Manager guards on the same call, and its log message ("not support ipv6 in VG") tells me it is the VG build check. I am renaming it to isVgBuild, together with the other helpers o(), l(), f() and so on. I am not adding local comments or wrappers in each caller, because that would leave the opaque name in place everywhere else.

This is a pure rename. The conditions, the early-exit side effects and the dependency release described in the comment all stay the same. Every caller across the SDK has to switch in the same step, including SdkCore, Ipv6Manager, SettingManager, the request classes and DeferredDeeplinkManager, and comments that mention the old names need updating too, or the build breaks. A test should confirm that on a VG build where canReportIds() is false, loadOaid and loadLimitState still return "".